The LazyColumn content of OnboardingScreen13 is built through a forwarder class and a Kotlin function that both carry meaningless generated-looking names. This makes the screen hard to read and navigate. They should have descriptive names, with the list content behaving exactly as it does now.

Today OnboardingScreen13 passes its LazyColumn an ExternalSyntheticLambda0, built from visibleSections, gradientHighlights and three more lists. Its invoke casts the argument to LazyListScope and calls a static method named $r8$lambda$l578psQtOoC__8ii1m9ewSj2Hi8. That method exists only because onboardingScreen13Items carries a @JvmName with that name. Neither name tells a reader what the code is for. I'll rename the forwarder class to OnboardingScreen13ListContent and update its comment. I'll also drop the @JvmName so the function is exposed under its own name, onboardingScreen13Items, and point invoke at it.

Keeping the @JvmName and only renaming the class would leave the opaque symbol in place for no gain. The class lives in a separate Java file, so that file moves along with the rename, and the call site in the screen must use the new constructor. Constructor order and the LazyListScope cast stay the same. I still need to search for any other reference to the old JVM name. A test should check that the screen still renders its sections and that invoke reaches onboardingScreen13Items with the arguments in order.